The settings page code carries a handful of redundant constructs that make it noisier than it needs to be. These include a needless cast to View when adding the scroll view, explicit float casts on expressions already divided by a float literal, extra parentheses around boolean arguments, and null checks right before instanceof tests. Similar clutter exists elsewhere in the app: misspelled field and parameter names, vague names such as k1/k2 and i, and unnecessary qualified this calls. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the settings panel, the scroll view is passed to addView with an explicit View cast. The cast is pointless because a ScrollView already is a View. The speech rate and pitch seek bar listeners compute (progress + 5) / 10f and (progress + 1) / 5f, and both cast the integer sum to float first. Dividing an int by a float literal already promotes the expression to float, so dropping the cast gives the same value. For example, progress 5 still gives 1.0 and progress 4 still gives 1.0 for pitch, as the comments there state.

The random word and random phrase switches wrap their comparison against 1 in an extra pair of parentheses, which I can simply remove. The two spinner selection handlers check view != null && view instanceof TextView. In Java, instanceof already evaluates to false for null, so the single instanceof test behaves identically. I am keeping the comment that notes view may be null, because it still explains why the guard exists. I am not changing anything about the colour or text size applied inside those branches.

The same tidy-up applies across other classes. In the phrasal item view I am renaming mTxtWorde to mTxtWord and writing the alpha as 0.8f instead of (float) 0.8. In the speech recognizer callback I am renaming the onError parameter from i to error. In the question panel and the answer view I am giving setters non-m parameter names so the this qualification is no longer needed. In the speak test panel I am dropping the SpeakTestPagePanel.this prefix inside the anonymous listener. That prefix is only safe to drop if the anonymous listener type declares no listen, start or finish methods of its own, because those would shadow the outer ones; probably it does not, but I still need to confirm it. I am also merging split declarations in the answer view, and renaming k1/k2 and pharalVerb in the phrasal page. None of these renames crosses a public boundary beyond parameter names, so callers need no updates.

No new behaviour needs testing. A quick check that the speech rate and pitch values for the boundary progresses are unchanged is worthwhile. It is also worth confirming that the spinners still recolour a selected TextView and tolerate a null view.